The handler lookup in Start.main re-checks whether EventHandler's bus subscriber belongs to our mod and the FORGE bus for every method it scans, even though that answer never changes per method. The check should be evaluated once, with the list of handlers found staying exactly the same.

Right now the filter lambda over EventHandler.class.getMethods() compares bus.modid() to mod.value() and bus.bus() to Mod.EventBusSubscriber.Bus.FORGE for each method, then checks for SubscribeEvent and static modifiers. Only the last two depend on the method; the first two depend only on the annotations read before the stream starts. So I want to compute that class-level condition once into a local boolean, ours, and have the lambda start with it. Because it is a local that is assigned once, it is effectively final, so the lambda can still capture it. I'm keeping the single filter rather than returning an empty list early, so the stream stays as it is.

The && short-circuit order is the same as before: the mod/bus test comes first, so if it is false no method annotations are inspected. The result should be identical. A test should assert that handlers holds the same static @SubscribeEvent methods as before when modid and bus match, and that it is empty when either does not. One edge case is unchanged: if bus is null because the annotation is missing, the code still throws, but now it does so before the stream runs. Nothing else needs changing.